The Parcelable wrapper for OnDemandConfig, like its siblings for OnboardingString, Slot and DeliveryBatch, refers to Parceler runtime types and methods by single-letter names: org.parceler.a, org.parceler.c, and calls such as a(), b(), c(), f(), g(). Those names are unclear, and they probably don't line up with the Parceler library the project builds against. The wrappers should use the library's readable public names so they compile and can be maintained. The parcel format, the field order and the loop-detection behaviour must stay exactly as they are.

Today OnDemandConfig$$Parcelable implements Parcelable together with something called c<OnDemandConfig>. It creates a fresh `a` for each writeToParcel and createFromParcel call. write() first asks the map for an existing key with c(obj). If the key is not -1, it writes only that int. Otherwise it writes the int returned by e(obj), followed by the fields, with -1 used as a null marker for minimumFee. read() reads the identity int and checks a(identity). If d(identity) also holds, it throws the instance-loop ParcelerRuntimeException; if not, it returns b(identity). For a new identity it calls g() to reserve a slot, registers the new OnDemandConfig there with f(reservation, obj), fills in the fields, and finally calls f(identity, obj). The logic is fine. The problem is that nobody can tell what `a`, `c` or these methods are, and the code is probably tied to names the current Parceler runtime doesn't use.

The fix is to map each call to the library's readable API and leave the rest alone. The interface becomes ParcelWrapper and the map becomes IdentityCollection. The calls map as follows: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I'm using the names the runtime already exposes, not adding my own adapter class with the old letter names. A shim like that would keep the unclear API alive and would have to be spread across every wrapper anyway.

One subtlety is that two different old methods, e and f, both become put. One takes only the object and returns the new key; the other takes an int and an object. Overload resolution by argument list keeps them apart. I need to check that the int returned by put(obj) is still what gets written to the parcel, and that both reservation-time and final registration use the two-argument form. The null-marker handling for minimumFee, the order of the string fields and the exception message should all stay unchanged, including its existing typos. I'm not touching anything that affects the wire format.

The same mechanical substitution applies to OnboardingString, Slot and DeliveryBatch, and probably to every other $$Parcelable class in the project. Any class still importing org.parceler.a or c would break the build once the readable API is the only one available. I should search for remaining imports of those single-letter types after the edit. I also need to check any hand-written code that calls these static write/read methods with an `a` argument.

A test should round-trip OnDemandConfig through a Parcel twice: once with minimumFee null, to confirm the -1 marker path still gives null, and once with a value, to confirm it is read back intact. The test should also check that every string field lands in its own field. A second case should write the same instance twice against one IdentityCollection, confirming the second write emits only the identity and that read returns the same object. The isReserved branch should still raise the loop exception.